Sorting symbol data through the sort command does not work. If the command is called with a single argument, it fails on an out-of-bounds argument access instead of falling back to the default data type. The sort routine itself throws a class-cast exception when it builds its per-key position index. Even when that step gets past, positions are grouped wrongly, duplicated, or never split apart again. Sorting by a test value should produce a correct ordering, including when several entries share a key.

In the argument dispatch, the one-or-two-argument branch reads pvaArgs[1] whenever the length is greater than 0. With exactly one argument that is an index past the end, so the default of 1087 is never used. The guard has to check for more than 1. In the sort routine, each element's value is cast straight to CVarArrayX instead of being converted through toArray(). The test value is then turned into an Integer by casting a String, which always fails at runtime. I use testValue.toInt() instead.

The index-building logic is also inverted. It adds a new entry when a slot is non-null and tries to concatenate when it is null. It also uses add(index, …), which shifts the list rather than filling a slot. I grow mtElementNum with nulls until it reaches the key, then set the slot if it is empty. Otherwise I append "$" and the position. The old append(tempStr) doubled the existing text on every collision, so that goes away. I keep the list-based storage rather than switching to a map, because the later loop walks keys in index order, and that order is the sort.

Since the list now holds null gaps, the reading loop must skip null entries. Also, split("$") treats "$" as a regex end anchor, so it never splits. It needs "\\$". Tests should cover: one-argument dispatch defaulting to 1087; keys with gaps; several elements sharing one key producing each position exactly once; and an element whose array is too short returning false.